The exam text helpers in ExamTextUtils (answer normalisation and the line-rejoining helper) do not build from Java. They call Kotlin standard-library entry points that javac cannot reference. This blocks the build of everything that depends on them. They should compile cleanly from Java and return exactly the same strings they are meant to produce today, with no change to answer matching.

Today normalizeAnswer lowercases the text and turns "/" into " or ". It maps every non-letter, non-digit character to a space, joins the characters, trims, and collapses whitespace runs with a "\s+" regex. The line helper rejoins lines with "\n" and trims the end. normalizeAnswer goes through StringsKt.replace$default, and both go through CollectionsKt.joinToString$default, which take a bitmask and a trailing Object. Those are the Kotlin compiler's synthetic default-argument helpers. Java source cannot call them, so the class fails to compile. The fix is to call the real overloads and spell out the defaults myself. For replace that means ignoreCase false. For joinToString I keep the separator as given and pass an empty prefix and postfix, limit -1, truncated "..." and a null transform.

I could write the joins by hand with a StringBuilder. Keeping the stdlib calls is a smaller step and keeps behaviour identical, as long as the defaults match exactly. Limit -1 is the important one, because a small non-negative value would truncate long answers with "...". Other Java/Kotlin interop fixes are going on alongside this, such as making messageOrFallback static. Tests should check that "A/B" normalises to "a or b" and that punctuation and mixed whitespace collapse to single spaces. They should also check that a long input comes back untruncated and that the rejoined output uses "\n" with no trailing whitespace.